CallbackTask is a merged class that mixes two unrelated jobs: observing LiveData (update checks and the material list) and acting as an ActionHub.Action that releases, or starts and ends, a TransitionController. Nothing in the tree uses the action side. The material-list path also casts to a binding type it shouldn't. CallbackTask should become a plain observer with the correct binding type.

Right now CallbackTask implements both ActionHub.Action and Observer<Object>. Its onCleanup switches on type: for 0 it calls onReleased on the TransitionController, and for any other type it calls onStarted and then onEnded, in that order. Nothing in the tree calls that path. It also pulls in TransitionController and ActionHub, which probably stand nowhere in the build. I'm dropping the interface and the method so the class only observes. I'm keeping the cleanup logic in a standalone copy that sits outside the build, so its ordering isn't lost. I'm not splitting it into a live class, because nothing would use it.

In the default branch, the second field is cast to MaterialListBinding. The fragment's binding is FragmentMaterialListBinding, so I'm changing the cast. The rest of that branch, which sets up the adapter and the recycler view, and the type 2 update-check branch stay as they are. I still need to check that no caller hands a CallbackTask to ActionHub. A test should show that the material list renders through the observer with a FragmentMaterialListBinding as second.